The search panel and search-result callbacks still use the project's own `ActionHandler` interface, while surrounding code uses plain Kotlin function types. The two-argument click handlers should use the standard function type everywhere, so callers and the results composable agree, and the custom interface can go.

Right now SearchPanel passes `onExtensionClick` and `onAppClick` to `searchResults` as anonymous `ActionHandler` objects that override `invoke(p1, p2)`. The extension handler casts the first argument to `Extension` and selects it through `viewModel.setSelected`. The app handler casts it to `App` and calls `openApp`. The `searchResults` signature and its restart holder `SearchBarLambda` are typed on `ActionHandler` as well. That ties all of these to one interface, while neighbouring code such as `SearchResultsContent` and the files extension is moving to `Function2` and `Function4`. Moving only some call sites would leave mismatched types, so the parameter, the holder fields and constructor, and both objects here have to change together.

Here I keep the anonymous-object form and switch its supertype to `(Any?, Any?) -> Any?`. Because the method is still `invoke`, the bodies and casts stay exactly as they are and no behaviour changes. I also drop the now-unused `functions.ActionHandler` import. Other uses of the interface probably remain elsewhere and still need a look before it can be deleted. A test should check that clicking an extension result still selects that extension, and that clicking an app result still opens the app.